The two integers that the comment list response passes to page listeners are named pageIndex and pageCount, or count/page, or rangeStart/rangeEnd, depending on where you look. They are not page numbers. One is a scroll target and the other is the comment to show. The misleading names make the scroll-to-top logic and the header callbacks hard to read and easy to misuse. The values and behaviour should stay as they are, but every layer should name them for what they mean.

CommentListFragment.onPageChanged passes its fifth argument, currently called count, into scrollToTopIfNeeded. That method calls it page and scrolls to the top only when it equals exactly 1. The value comes from CommentListResponseInfo.getPageIndex. The sixth value comes from getPageCount and is called page here. So the names cross over, and neither one describes what the model actually sets through sendResponseInfo. I'll rename the values to scrollTarget and commentToShow everywhere along the path. That covers the response info fields and getters, sendResponseInfo and its empty-response comment, the CommentPageListener interface, BaseCommentPresenter's call, BaseCommentFragment's and this fragment's overrides, and VideoDetailAdapter's loadCommentSection and onHeaderLoaded.

This is a rename only. The check stays scrollTarget == 1. The empty response still sends 0, 0, and a null pageInfo still sends -1, -1. Every other implementer of CommentPageListener and onHeaderLoaded needs a look so the signatures line up. A test should check that scrolling happens only for target 1 on success, and that the argument order stays the same through the presenter.